The CSV writer plugin emits values that contain a line break without quoting them, so a value like "4\n1" splits one record across two physical lines and corrupts the file for any CSV reader. Such values should be enclosed in double quotes, as in standard CSV.

When a variable value contains a newline, the CSV output plugin probably writes it raw. The record for that run then spans two lines, and readers see an extra broken row. The fix belongs in the CSV writer's value escaping: quoting should trigger on line breaks as well as whatever characters it already quotes for. I'd rather quote only when needed than quote every field, so existing output for ordinary values keeps its current shape. I still need to check how embedded quotes are handled, because quoting and doubling of quotes have to work together. I'll also check whether a lone carriage return should trigger quoting too.

The test sets up a CSVWriterProvider with BaseDir=%D/csv and a project W on the Unit CUC. It runs with AGE set to "4\n1" and reads today's file under csv/cur. It then pins the whole content: the header line, then a single record whose AGE field is quoted with the newline inside and whose SCORE field is empty. Normalising "\r\n" keeps the assertion independent of the line terminator the writer uses.